The plaza's wedding-card test only taps the enter button by its id. It never checks what a user actually sees: that the card shows only the plaza's variant, and that its one visible 进入 is the thing that opens the wedding room. It should check both, so a broken or mixed-up card layout fails the test.

Right now the test scrolls back up to the wedding card, finds start_marryroom_btn by id and taps it. That passes even if the card shows both of its layouts at once, or if the button is hidden behind the wrong one. The card appears to hold several variants as children, sl_world_layout for the plaza and probably sl_room_layout for rooms. The room-side test I'm writing alongside checks that only sl_room_layout is shown. The plaza test should check the mirror case.

So I take the card as the button's grandparent. I assert that the only shown child is sl_world_layout. I then find the "进入" text within the card, assert it is start_marryroom_btn, and tap that found view instead of the id lookup. That pins down a single visible 进入 tied to the right button. The nextScreen check that the activity is MarryChatRoomActivity stays unchanged.